In SoundManager, stopping a playing sound has no effect, because stop passes the sound's id where SoundPool expects a stream id. After release, getInstance still hands back the already-released pool, so later sounds fail silently. Stop should halt the current sound, and release should let the next caller get a working manager.

Right now stop calls soundPool.stop(mSoundId), but SoundPool.stop takes the stream id returned by play, not the id from load. So stop targets the wrong id and probably never halts what is playing. play also throws away its return value, so nothing records which stream to stop. I'll keep an int field for the last stream id, default it to 0 (play returns 0 on failure, so stopping 0 should be harmless), and assign it from soundPool.play. Only the most recent stream is tracked. That is enough, since each play starts one stream.

release frees the pool but leaves _instance pointing at this manager, so getInstance keeps returning a dead pool. Setting _instance to null makes the next getInstance build a fresh SoundPool. shutdown and callers of getInstance still need a look so they don't keep a stale reference. A test should check that stop receives the id play returned and that getInstance after release returns a new instance.